The binding class for frag_room, which looks up its TabLayout and ViewPager, imports ViewBinding, ViewBindings, NonNull and Nullable from bare packages `viewbinding` and `annotation`. These are not the real AndroidX packages, so the class will probably not compile against the real libraries. It should build against the standard AndroidX view-binding and annotation libraries.

Right now the class pulls `ViewBinding` and `ViewBindings` from a package named `viewbinding`, and `NonNull` and `Nullable` from a package named `annotation`. Neither is a standard package. The other binding classes in the project have the same problem, though under different odd prefixes: some use `a1` and `x0`, some `binding` and `annotation`, and some `viewbinding` and `annotation`. The fix is to point every one of them at `androidx.viewbinding` and `androidx.annotation`. I'll do that, and not keep a local shim with those short package names, because the types are meant to be the library ones. A shim would leave these classes drifting apart from anything else that expects the AndroidX `ViewBinding`.

Only the imports change. The class body, the `com.zhy.autolayout.AutoLinearLayout` import, and the `R` reference stay as they are. The `android.support.design.widget.TabLayout` and `android.support.v4.view.ViewPager` imports also stay, even though they are pre-AndroidX. I still need to check that mixing those support-library views with AndroidX view-binding resolves in this build. I also need to confirm that the AndroidX view-binding and annotation dependencies are on the classpath. A compile of all the binding classes, plus an inflate of frag_room that finds both the tab layout and the pager, should pin this down.